The form screen binding looks up the "add option" LinearLayout but discards it into a local variable. Code that uses the shared search-screen binding therefore has no way to reach that row, for example to set its click handler. Expose it alongside the toolbar, list and submit button.

Right now the private FormScreenBinding constructor casts r[11] to a LinearLayout and keeps it only in a local named linearLayout. Nothing stores it, so it is dropped once the constructor ends. The divider and text view are also held only as locals. The base class SearchScreenBinding2 has public final fields for the background, submit button, input, edit text, content layout, list, scroll view and toolbar, but none for this row.

I'll add a public final addOptionButton to SearchScreenBinding2. It goes as a new trailing constructor parameter, and the super call passes (LinearLayout) r[11] directly, replacing the local. Adding the parameter at the end keeps the existing argument order intact, which already differs from the field order. I'll update the doc comment to list the new parameter. Any other subclass that calls this constructor still needs a look, because each one must now pass the new argument. A test should inflate the form screen and check that addOptionButton is the view at slot 11.